Several endpoints in the client API interface send password-type values (login password, new password, payment password, wallet/transfer password) as URL query parameters, alongside ordinary values such as phone, order number or code. These password values should instead be sent as form fields in the POST request body, with all other parameters left where they are. This covers login, password reset and set flows, wallet payment, withdrawal, and the partner/VIP gifting endpoints. Callers should not have to change, and requests should otherwise look the same to the backend.

Right now every one of these endpoints is a plain @POST whose arguments are all @Query. Retrofit appends each of them to the URL, so the POST body is empty and values like pwd, newPwd and buyWord travel in the query string next to phone, orderNo, code, userId and levelId. This affects getSendUserTxApplyApi, payByYuEApi, loginByPwdApi, loginByPwdMapApi, resetLoginPwdApi, setLoginPwdApi, setPayPwdApi, resetPayPwdApi, resetForgetLoginPwdApi, getSendVipApi, getSendVipDxApi and getSendPartnerDxApi.

The change I want is narrow: only the password-type argument of each method moves into the body. Retrofit offers @Field for that, and @Field only works on a method marked @FormUrlEncoded, so each of these methods gets that annotation and its password parameter switches from @Query to @Field under the same name. Retrofit allows @Query and @Field on the same method, so phone, code, orderNo, money, cardId, id, userId and levelId can stay as query parameters. That way I don't also change how the server reads those. The Java signatures stay the same, so no caller needs editing. I also need to import Field and FormUrlEncoded.

I also considered sending a JSON object through @Body, or moving everything into @FieldMap. Both would change the request much more than needed. JSON would need a new model class per endpoint and a different content type the server may not accept. Moving every parameter into the body could break endpoints whose server side reads the other values from the query string. Form encoding keeps the same parameter names and the standard application/x-www-form-urlencoded content type, which is the usual way a server reads POST parameters. It is the smallest change that does what is asked.

There are some edge cases to check. Retrofit rejects a @FormUrlEncoded method that has no @Field parameter, but each method here has exactly one, so that holds. It also cannot be combined with @Multipart, and none of these methods are multipart. If a password argument is null, Retrofit skips that field, and the request goes out with an empty form body instead of a missing query parameter. The server probably treats both the same, but it is worth confirming. Field values are URL-encoded in the body, so special characters in passwords still arrive intact.

The interface itself needs nothing further, but anything in the HTTP stack that touches request bodies still needs a look. An interceptor that adds common parameters, signs requests, or assumes POST bodies are empty could now see or rebuild a FormBody it didn't expect. Any code that signs or hashes the query string would also now see fewer parameters. The remaining endpoints keep their existing shape, so they are unaffected.

A test against a mock server should check, for a few representative methods such as loginByPwdApi, setPayPwdApi and getSendPartnerDxApi, that the request URL no longer contains the password parameter. It should also check that the body is form-encoded with the correct field name (pwd, newPwd or buyWord) and the given value, that the Content-Type is application/x-www-form-urlencoded, and that the non-password parameters still appear in the query string. One more case should use a password with characters like & or = to confirm it arrives unchanged.